The Robolectric tests tap menu rows and cards with a plain performClick on whatever view matches the id. That passes even when the row is hidden or off-screen for the signed-in role, so tests can report a row works when no user could reach it. Taps should go only through views a user can actually see.

In DoubtsTest, the helper that opens a classroom screen switches the bottom nav to MainActivity.TAB_CLASSROOM, lets StartHost run, then calls main.findViewById(id).performClick(). That lookup searches the whole activity and ignores visibility, so a gone row, or a row in a fragment the user is not looking at, still gets "clicked". The same pattern shows up in the web-login, destinations, help-sheet, quiz, question and online-class tests, so I want one shared helper and not repeated visibility asserts in each test. Home already holds tap, started and signIn, so a Home.tapShown(root, id) helper fits there.

Here I pass main.window.decorView as the root, since this helper has no fragment to scope to. The helper probably needs to fail when the view is missing or not shown, and may do its own settling run, which is why some callers drop their follow-up StartHost.run. This helper keeps returning next() right after the tap, so a test should pin down that each target still opens its screen.